The order-detail screens (cancelled, finished, awaiting payment, waiting for driver confirmation, driver received, not yet grabbed) are built on a presenter called OrderPresenter2. To load an order's photos they call a method named uploadPicture, even though nothing is uploaded. The misleading names make this code hard to read and maintain. Please give the presenter and that call clear names that match what they do, with no change to screen behaviour.

Right now each order screen, including CancelOrder, extends BaseActivity<OrderPresenter2>, and createPresenter returns a new OrderPresenter2. In its setup it makes three independent calls: getOrderDetail, uploadPicture and getOrderEvents. Each result comes back through response() in any order. The "2" suffix tells a reader nothing, and uploadPicture only fetches the photos for an orderId. Its result is probably the PicResponse these screens store. A reader could easily think the screen sends images. I'll use OrderPresenter as the presenter's name and loadOrderPhotos for the photo request. I'm renaming rather than adding wrappers, because keeping old and new names side by side would leave the confusion in place. Before renaming I need to check that no other class named OrderPresenter already exists in the presenter package, or I'll get a clash.

This is purely mechanical. The generic parameter, import, createPresenter return type and the photo call change in every subclass: CancelOrder, FinishOrder, PayOrderActivity, DriverConfirmActivity, DriverReceivedActivity and UnGrapOrderDetailActivity. The presenter class itself also has to be renamed. I still need to search the project for any other callers of uploadPicture or references to OrderPresenter2. The response codes and the order of the three requests stay the same. A test should confirm that each screen still issues all three requests for its orderId and handles the photo response exactly as before. A clean compile should catch any leftover references.